FilterDialogFragment inflates its dialog layout from a bare numeric resource ID. That ID breaks silently whenever resources are renumbered, and it hides which layout is meant. The dialog should inflate the Fiori filter dialog layout by its named resource, so it keeps working across builds.

The fragment builds its root view in one of two ways. If it is attached to an activity, it uses the activity's layout inflater. Otherwise it uses the inflater passed in. Both paths pass the hard-coded integer 2131558570 as the layout. Resource IDs are assigned at build time, so a literal like this can point at the wrong layout, or at nothing, once the resource table shifts. The code just below already looks up views by name, for example R.id.fd_dialog_toolbar, so the layout can be referenced the same way. I believe the intended layout is R.layout.fiori_filter_dialog, because the toolbar id sits in it, but I still need to confirm that name exists in the resources this module links against.

I will change both branches together, so the activity path and the fallback path can never drift apart. The branching itself, container, and attachToRoot=false all stay as they are. Other places in the project may also use raw layout numbers and probably deserve a look. A test should inflate the fragment with and without a host activity and check that both ways produce a root that contains fd_dialog_toolbar.